When the grade chooser in the resource filter opens for a single stage (for example 初中) and is told not to show the "全部" entry, the first real grade disappears. For 初中 you see only 八年级 and 九年级, with 七年级 missing. The chooser should drop only an actual leading "全部" entry, so every grade of the stage stays selectable.

Today, in FilterSelectFragment, when showAll is false the code copies items into an ArrayList and unconditionally removes index 0, assuming the first entry is always "全部". A grade list narrowed by stage (CHOOSE_TYPE_XUEDUAN) probably carries no such entry, so the first real grade is thrown away. The fix I want keeps the existing copy-then-remove, since Arrays.asList is fixed-size, but only when items.get(0) equals "全部". I'm checking the content instead of special-casing the grade chooser type because that fixes any list without a "全部" head, not just this path. Comparing with "全部".equals(...) keeps it null-tolerant. The items.get(0) call itself still assumes the list is non-empty, which the old code assumed too. I'll update the comment to say why the guard exists.

For the test, in FilterTest I open the filter from MainActivity after logging in. Then I switch FilterMain to a FilterSelectFragment built from an Intent carrying GRADE_CHOOSER_TYPE, stage "初中" and SHOW_ALL false. I wait for lv_sub and assert that the adapter's first three items are 七年级, 八年级, 九年级. That pins down that nothing real is dropped. Checking the first three items rather than the count alone also catches an off-by-one shift. Switching fragments directly needs switchFragment and getCurrentFragment to be reachable from the test, which I still need to check. Adding the Intent import is part of this.